Several small reliability problems in the main activity's download handling. When an incoming video URI cannot be resolved to a file path, the code ends up queuing a download for a URI ending in the literal text "null" instead of the original URI. Extension detection picks the wrong type for URLs where letters like "mp4" appear without a preceding dot, such as inside a path segment. Resources fetched for the badge colours and for the size probe are never released, leaking them on every refresh or download. All of these should behave correctly and release what they acquire.

Right now, in the path that handles a shared video URI, the code queries a cursor for the "_data" column. When that lookup fails, filePath stays null, yet it still gets appended to fileUriBuilder, and this.videoUri is replaced by Uri.parse of a string ending in "null". The queueDownload call afterwards then receives a meaningless URI. The comment above it even states this outcome. The simplest correct behaviour is to leave this.videoUri as the original URI whenever filePath is null, and to rebuild it only when a real path came back. I could instead abort the download, but the original content URI is still a valid source. Keeping it degrades the handling gracefully and is better than failing outright.

The extension detection relies on String.matches with patterns like ".*.mp4.*". The dot in the middle is unescaped, so it matches any character. Any URL containing "xmp4", "/mp4", or similar qualifies, and because the checks run in order with the first match winning, a URL can be classified by an accidental hit earlier in the chain. Escaping the dot makes each pattern require a literal ".ext". I keep the ordering and the .mp4 fallback as they are. The chain also checks ".wma" twice, and the second check can never fire. That is harmless and I leave it alone rather than widen the scope. Matching remains a substring test, so ".mp4" anywhere in a query string still counts. That is acceptable for now.

The two badge-refresh methods each call obtainTypedArray(2130903040), read a resource id with getResourceId, and never recycle the TypedArray. These methods run repeatedly, so the arrays accumulate. Recycling right after reading colorRes is enough, because nothing touches colors after that point. The raw numeric resource id is odd and its meaning is unclear, but I don't change it here.

In the size probe, the code opens a URLConnection only to read getContentLength, then drops the connection without closing it. For an HttpURLConnection, calling disconnect releases the socket. For other connection types there is no disconnect, so I close the input stream instead. That needs an import of java.net.HttpURLConnection. Both calls sit inside the existing try/catch, so if closing throws, the error is printed and the item is still saved and started, as the surrounding comment describes. One point still needs a look: for non-HTTP schemes, getInputStream may open a stream that was not open before. That is acceptable because it is closed immediately.

No other files need changes. I should confirm that nothing after the recycle calls touches the TypedArray, and that this.videoUri is non-null on entry to the shared-URI path, since it is now used directly when filePath is null.

Tests should pin down several things. A URI whose cursor returns null or lacks "_data" should be queued with its original string, not one ending in "null". URLs such as "http://host/xmp4/file.mkv" should yield ".mkv" rather than ".mp4". A URL with no dotted extension should fall back to ".mp4". A URL with ".3gp" should still win over a later ".mp4". The recycling and disconnect changes are hard to unit test, but a StrictMode leak check around the badge refresh and the size probe would catch regressions.